Tests that simulate turning or resizing the device each repeat the same steps: set the Robolectric qualifiers, tell the main activity its configuration changed, and advance the engine. GameTest keeps a private helper for this, and MenuTest writes the steps out inline. The test Screen should offer this directly, so every test turns the screen the same way without copying the steps.

Screen already wraps what tests do to the app: `key` sends a key event to `main` and then calls `run(1)` so the engine processes it. Turning the screen has no such wrapper. GameTest has a private static `turn(Screen, String)` that calls `RuntimeEnvironment.setQualifiers`, then `main.onConfigurationChanged` with the resources' current configuration, then `run(1)`. MenuTest spells out the same three calls twice. The natural home for this is Screen, next to `key`, so I am adding a `turn(String qualifiers)` method there that does exactly those three steps and importing `RuntimeEnvironment`.

Callers then change. GameTest drops its private helper and calls `s.turn(...)`. MenuTest calls `screen.turn(...)` and no longer needs its `RuntimeEnvironment` import. The order of the calls matters. The qualifiers must be set before the configuration is read, or `onConfigurationChanged` would receive the old configuration. The helper takes any qualifier string, such as "w470dp-h320dp", so it covers resizes as well as rotations. The existing assertions already check the behaviour: the zoom stays the same after a turn and back, the menu recentres, and the dialog survives the turn.